The WeChat pay-result event is marked by the bare number 3. That literal is repeated in the code that posts the event and in each page that reacts to it. I want one shared, named event type, so that the sender and the listeners cannot drift apart and readers can tell what the number means.

Today `WXPayEntryActivity.showPayResult` posts a `MessageEvenWXpayModel` with event type 3. `MelonPayOrderActivity.Event` calls `finish()` only when `getEvent_type()` is 3, and `UserOrderDetailActivity.Event` reloads its data on the same value. Nothing ties these three uses together. If the sender changes its number, the listeners quietly stop reacting. The comment in `MelonPayOrderActivity` only says "event type 3", which explains nothing.

I'll add a `WX_CHAT_PAY_RETURN` entry to an `EventType` group in `MelonConstant` and use it at the post site and in both subscribers. It has to keep the value 3 so behaviour stays the same. A constant is better than an enum here because the model's constructor and getter already use an int, so neither needs to change. I'll also reword the comment to name the pay-return event. Other posters or listeners of `MessageEvenWXpayModel` that still use raw numbers probably exist and need a look. A test should post the event with the constant and check that the pay-order page finishes and the order detail page reloads, while other types are ignored.